A slide-to-unlock handle built with its unlock listener passed straight to the constructor does not behave like one built without it, and one drag past the end can report the unlock several times. Each move after the threshold fires it again, so the call could be accepted repeatedly. One drag past the end should unlock exactly once, whichever constructor was used.

The two-argument constructor only stores `call` and `listener`. It does not go through the one-argument constructor, which probably holds the real setup: attaching `thisTouch`, reading `params` and working out `minWidth` and `maxWidth`. Delegating with `this(call)` makes both paths share that setup, and the listener is then assigned on top. In the touch handler, ACTION_MOVE sets `params.width` to the new width when it is above `minWidth`. Each move whose width exceeds `maxWidth` starts the collapse animation and calls `listener.onUnlock()` again, so a drag that keeps going past the end unlocks on every event. If the finger then comes back below `maxWidth`, ACTION_UP also runs the snap-back animation over an unlock that has already happened.

I could check the listener or compare widths to spot the repeat, but widths change all through the animation and are not reliable. A per-gesture `unlocked` flag in the touch listener is simpler. ACTION_DOWN clears it, the first crossing sets it, later moves are ignored until the next touch, and ACTION_UP skips the snap-back once it is set. The test should build the slider through the two-argument constructor, send one down, three moves all past `maxWidth`, and an up, then assert `onUnlock` ran exactly once.